Several classes in the app use names that say nothing about what they hold. In this file these are the copy-constructor parameter `cit` and the birthday pieces `bsi`, `bycs` and `bdcs`. Elsewhere there are names like `fix`, `fixxx`, `r5` and `ShowAlertDialog777`. Readers have to decode each one before they can follow the logic. Rename them to say what they mean, with no change in behaviour.

In this class the copy constructor takes a `cit` and copies unit, idNo, birthday and prescriptionNo from it. `toCommonEraBirthday` cuts the stored birthday into three substrings. These are characters 0–3 for the Minguo year, 3–5 for the month and 5–7 for the day. It adds 1911 to the year and formats the result with `%d%02d%02d`. Only trailing comments explain that `bsi`, `bycs` and `bdcs` are year, month and day. I'll rename them `rocYear`, `month` and `day`, and rename the parameter `other`. Then the names say what the comments say. The substring bounds, the parsing and the format string stay exactly as they are, so a birthday that is short or not numeric throws just as it does today.

The same clean-up applies across the related activities. `fix` and `fixxx` become names for the header image and the memo key. `url` becomes image-name variables, and `pt1` and `r5` get spelled out. `ShowAlertDialog777` becomes `ShowCancelConfirmDialog`, with each call site updated in the same class. `GetProductListFromInternet` becomes `GetNewsListFromInternet`. All of these are private or local, so no outside caller should break. A quick test can pin "0850102" to "19960102" so the conversion is locked down.